The episode screen has no way to download an episode, remove its download, or add it to or remove it from the library, though the episode row and its options menu offer these. The same actions should appear there, dimmed without a network unless the episode is downloaded.

Today `EpisodeHolder` decides whether an episode counts as downloaded by passing the `STOffline` instance and `episode.key` to a free helper, `isTrackDownloaded(offline, key)`. It uses that check twice: once to choose between the download button and the options button with the downloaded icon, and once in the no-network branch, where only downloaded episodes stay full opacity and playable. The new episode-screen view needs the same check for its download toggle and its labels. I do not want a second copy of the rule, so I am turning the helper into an extension on `STOffline` in the `features` package. Both callers can then write `offline.isTrackDownloaded(key)`.

In the holder this is only a change in call form. The null handling stays as it is: the `?.let` and the `offline != null` guard come before the call. The new view calls `STOffline.getInstance()` without a null check, so the extension's receiver type and `getInstance()`'s nullability still need a look. Any other callers of the old two-argument form have to move too. A test should pin down that the holder still hides the download button and shows the downloaded icon for a downloaded key. It should also check that, without a network, a downloaded episode stays at alpha 1.0 while others are dimmed.